The request helper class in our HTTP layer no longer fits the rest of the project. It calls the okhttputils library through short, unclear names that don't match the library's public API. It also relies on helper classes for caching, host handling, response decoding and debug logging that the project no longer uses in that form, and its import block is malformed. The class should build and run against the library's documented API and the project's current utilities. GET, POST, upload, download, cancel and cache behaviour should stay as they are, so existing screens keep working.

Today RequestUtil builds every call through names like a_2.d(), a_2.g(), .a(...), .b(...) and .c(timeout), and holds requests as com.zhy.http.okhttp.e.j. Its string callback extends com.zhy.http.okhttp.b.f, with overrides named a(float), a(String) and a(okhttp3.k, Exception). What those names mean is unclear, and they don't line up with the okhttputils API the rest of the code now uses. The new helper callbacks, for example, extend StringCallback and FileCallBack and override inProgress, onResponse and onError with an extra id argument. The class also imports CacheManager, UrlUtil-style helpers and LogUtil, and the LogUtil and AppLog imports share one line.

The fix is to express each call in the library's public vocabulary. GET becomes OkHttpUtils.get().url().tag(callback).addHeader().params().build().connTimeOut(timeout), and POST is the same with post(). Sending becomes execute(callback), and cancel becomes OkHttpUtils.getInstance().cancelTag(callback). Keeping the same chain shape keeps the behaviour the same: the callback stays the tag, the Host and User-Agent headers are still set, buildRequestParams(true) still goes with GET and false with POST, and the timeout still falls back to TIMEOUT_MS when param is null. I don't want to rewrite these call sites onto raw OkHttp, even though onError already takes okhttp3.Call. That would mean redoing the tagging and cancel logic, and ApiClient and the new callbacks already sit on okhttputils.

The override signatures must follow the library. inProgress now takes (float progress, long total, int id), onResponse takes (String, int), and onError takes (Call, Exception, int). The progress throttling in RequestCallback should be left as it is; only the method header changes. The same goes for execute2 and CacheRequestTask, which now take RequestCall and StringCallback. CacheRequestTask reads cacheManager.get(cacheKey) off the main thread, so the cacheManager field becomes a ConfigStore, and I need to check that ConfigStore.getInstance(context) and get(key) behave like the old cache.

The helper swaps are UrlUtil.getHost to DnspodUtil.extractHost and UrlUtil.rewriteUrl to DnspodUtil.resolveHost, still gated by shouldRewriteUrl(). ResponseUtil.decode becomes EncryptUtil.decryptResponse, which matches what UploadCallback already does. LogUtil.isDebug becomes AppLog.debugEnabled. The request-URL log now goes through logErrorTagged rather than logVerboseThrowableTagged. That raises its level, so I should probably confirm it is acceptable in release logs.

Some things need care beyond this class. downloadFile changes its parameter from ProgressCallback to ProgressHttpCallback, because FileDownloadCallback reports progress with a total through that type. Every caller of downloadFile needs a look. uploadFiles now builds a PostFormBuilder and calls addFile for each non-null file, then build().execute(new UploadCallback(...)); an empty or null file map still just posts the params. A null response in onResponse is still turned into an empty string before decrypting. When the request has a cache, the cached text must still be set before the network reply arrives.

A test should check that a GET request carries the query-style params and the Host header from extractHost, and that a POST uses the form-style params. It should check that cancel(callback) drops a request tagged with that callback, and that onResponse hands decrypted text to the callback. It should also check that an error with a stored cache entry is delivered as coming from cache, and that a request without a cache executes directly while one with a cache delivers the cached text first and then sends. Finally, download progress should arrive as a percentage along with the total.